The live module still reads user target info replies through the old response class in the shared network package. That class is going away as live scenes move to their own response classes. Two callers even read differently named fields from it for the same protobuf. The scene's end handler and the user info card should both get the reply from the live module's own response type, so user saving and rcode handling keep working.

Right now `UserTargetInfoScene`'s end handler only acts when `errType == 0` and `reqResp` is non-null. It takes `model.getResponsePacket()`, casts it to the shared `UserTargetInfoResponse`, and reads `response80` to get the `ResponseUserTargetInfo`. `UserInfoCardView` casts `userInfoScene.model.getResponse()` to the same class but reads `pbResponse`. It is unclear why the two callers use different field names, and that is a good reason to put both on one type. I will have the scene call `model.buildResponse()` and cast the result to the live business `responses.UserTargetInfoScene`, then read its `response` field. The card view gets the same cast and field, and both drop the old import. I use the fully qualified name because the response class has the same simple name as the scene. That matches how the comment and fan medal scenes refer to their own response types.

The existing guards stay in place: the errType check, the null check on `rsp`, the `hasRcode()` test, and saving the user only when rcode is 0 and a user is present. The cast will throw if the model builds some other type, so I still need to check that the model really builds this class. A test should feed a reply with rcode 0 and a user and check that the user is saved. It should also check that a non-zero rcode saves nothing, and that the card view handles each rcode case the same way as before.